The basic account screen's birth-date picker relies on an unclearly named helper, c_2.v, on generated listener classes, and on a binding type imported from a non-standard package. The picker should go through a clearly named dialog helper and use the project's real view binding. It should read the birth date from the field the layout actually provides. The premium screen should stay consistent with this.

When the birth-date control is clicked, AccountBasicClickListener takes today's YEAR, MONTH and DAY_OF_MONTH from Calendar and passes them to c_2.v. It also passes the current text of binding.etBirthOfDate, a confirm callback built as AccountBasicActivity$showDatePicker$1$1 and a cancel singleton. The helper's name says nothing about what it does, and the binding comes from app.ui.binding instead of the generated com.garnevio.cashtree.databinding package. The birth-date view is probably a TextView, tvBirthOfDate, and not an edit text, so the call has to read from that field. I will route the call through DialogHelpers.showDatePicker and use named listener classes. AccountBasicDatePickerListener keeps the activity and binding, and AccountBasicDatePickerCancelListener supplies an INSTANCE.

The premium click listener has the same cancel behaviour, so it can reuse the basic cancel listener instead of keeping its own copy. Its binding import and etBirthOfDate reference need the same change. The argument order and the zero-based month stay exactly as they are. A test should check that the picker opens on today's date and shows the existing tvBirthOfDate text. It should also check that confirming writes the chosen date back to the form and that cancelling leaves the form unchanged.